The bookshelf footer view no longer compiles against the current base footer view: its title and tip assignments do not resolve. It should build again and keep showing the same title text and the "去APP查看完整的书架" tip under the same conditions.

The footer subclass sets `title` and `tip` with Kotlin property syntax in two places. One is the method that builds a styled title from the public and private counts. The other is `setBookCount`, which formats `R.string.bookshelf_book_count` with the count. Probably `FooterInfoView` now exposes `setTitle` and `setTip` only as plain methods, without getters that Kotlin can treat as properties, so these assignments stop resolving. I will call the setters directly. I could add real properties to the base class, but that changes its surface for every other caller, and calling the methods is the narrower fix. Other subclasses of `FooterInfoView` may break the same way and need a look.

The behaviour must not change. The tip appears only when `kv.shelfCount` is strictly greater than the shown total, and it is an empty string otherwise. A test should cover three cases. With a stored count of 50 and counts of 30 public and 10 private, the tip shows. When the stored count equals the total, the tip is empty. `setBookCount` fills the single integer placeholder.